On the product list screens, the located city is saved to and read from a preferences file chosen by sale channel. That channel is set only after the located info is initialized, so the city can be read from or written to the wrong channel's preferences. The located city should stay tied to the right channel.

In onCreate, both ProductListActivity and ShortRentProductListActivity call mPresenter.initLocatedInfo() first. Then they build the views: image loader, header, list, empty views. Only after that does mPresenter.setSaleChannel() run, just before initList(). The sale channel decides which preferences file the located city is saved in and read from. So initLocatedInfo probably works with whatever channel was left over or the default one, and the city can end up in the wrong file or come back stale.

The fix is to call setSaleChannel() ahead of initLocatedInfo(), with a comment saying why the order matters. I will not try to make initLocatedInfo set the channel lazily. Both activities follow the same pattern, so the short-rent activity needs the same reordering. I still need to confirm that setSaleChannel does not touch views that are only created later in onCreate. A test should pin down the whole flow: open the short-rent list, go to search, pick a result, and check that the pick is kept as history on the next search page.